The message-draft DAO imports its greenDAO base types (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) from short single-letter packages instead of the real library packages. These should resolve against the actual greenDAO library so the database layer builds and reads consistently with the other DAOs.

Right now the draft DAO, which maps MessageDraft to MESSAGE_DRAFT with the ticket id as row key, pulls AbstractDao, Property, Database, DatabaseStatement and DaoConfig from b.c.b, b.c.b.g and b.c.b.i. The class names already match greenDAO's; only the package paths are odd and unclear. So the fix is to point each import at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The body of this file probably needs no further edits, because it already uses the readable names. Here the imports carry the whole fix, unlike TicketDao and TicketMapDao, where the type names themselves in signatures and Properties have to change too.

The same import block moves in the message and message-map DAOs, and I still need to check the remaining DAOs and DaoSession for leftover b.c.b references. The dropTable helper in the ticket DAOs still calls s.b.a.a.a.X. That deserves a look separately. The test that matters is that the project compiles against the greenDAO dependency, and that createTable plus an insert and load of a draft round-trips by ticket id.